Localized text on the P&L share card, and in the surrounding P&L analysis, asset share dialog and futures K-line screens, is looked up through ResourceStrings.getString2. Other strings in the app go through the standard lookup. The result is two string APIs for the same job, which is confusing and probably leads to inconsistent results. I want every caller in these screens to use the standard ResourceStrings.getString lookup. The same keys should keep producing the same visible text: titles, labels, toasts and the time-stamp prefix. Behaviour should stay the same apart from which lookup is used.

PnlShareView fetches its texts through ResourceStrings.getString2. That covers the time-stamp prefix "ob_contract_share_time_stamp_prfix", the model title from getModelTitle() in bind and in the two checkbox setters setAmountChecked and setRateChecked, and the fixed titles for the portfolio and trend bindings. The same getString2 pattern appears in BasePnlAnalysisV2Activity, AssetsPnlShareDialog and FuturesKLineAdapter. The need is to consolidate on one lookup, ResourceStrings.getString, which takes the same key string. Probably the aim is to be able to drop getString2 later.

The safest approach is a mechanical, call-for-call swap with the keys and surrounding logic untouched. I am not adding a wrapper or an alias that keeps getString2 alive. That would defeat the consolidation. Each call site already passes a plain string key, so the signatures line up. I still need to confirm that getString returns the same type, behaves the same for a missing key, and has no overload that resolves differently from Java and from Kotlin. The Kotlin activity uses named and positional arguments that must still compile.

One edge case is getModelTitle(). It returns a key that depends on amountChecked and rateChecked. The title is looked up again on every toggle, so getString must handle each of those keys. In the time stamp, the prefix is joined to the formatted time with TextUtil.joinWithSpace. If getString returns something other than an empty or non-null string for an unknown key, that joined text could change. I should check how both methods handle a miss. I also need to search the project for any remaining getString2 callers beyond the files I know about, so nothing keeps using the old path by accident.

For testing, I would bind a PnlShareView with a known locale and assert three things. The model title text must match the resolved key for each amount/rate checkbox combination. The portfolio and trend bindings must show their fixed titles. The time-stamp view must start with the resolved prefix followed by a space. A quick check of the dialog toasts and the K-line labels, such as 24H high, 24H low and volume, confirms the other screens render the same text as before.